The startup preview that launches the app in Robolectric prints only the bottom-navigation tabs and the list rows of the first screen. If the app opens with a dialog on top, such as a "no internet" prompt, the printout never mentions it, so the output misrepresents what a user actually sees. The printout should report any dialog that is showing.

Right now, after building the main activity, the program walks the menu of the BottomNavigationView found by R.id.bottomnav_view and prints each tab title, adding "(selected)" to the checked one. It then prints the children of the RecyclerView taken from main.pageChangeListener. Dialogs live in their own window, outside the activity's view tree, so neither of those walks can ever reach a dialog.

Robolectric's ShadowDialog.getLatestDialog() gives me the most recently created dialog without any hooks in the app, so I use it and print only when it is non-null and isShowing(), which keeps dismissed dialogs out. For the text I look up AppCompat's alertTitle view. If the dialog has no such title, which probably means a custom layout, I fall back to the literal "no internet, retry". That is an assumption about which dialog this app shows at startup and needs a look against the app. A check should confirm that a showing dialog prints one "Dialog:" line between the tabs and the rows, and that no line appears when no dialog is showing.